The save/export dialog still takes its resource IDs from an AppResources holder class. That covers its size labels, field labels, button labels, the filename field layout, the spinner item layout and the button background drawable. Other dialogs and panels also go through differently packaged copies of that holder (app.res, app.ui.resources, app.resources, app.doodle.core.editor.res). I want this dialog, and the related dialogs that use the same resources, to read them straight from the app's generated R class. Resource lookups should then have one source of truth and stay consistent with what the build generates.

Right now SaveFileDialog imports app.res.AppResources. It reads every resource ID through that class's nested groupings. AppResources.Strings supplies the image size labels (img_size_small, img_size_normal, img_size_large), the row labels (label_file_name, label_file_type, label_image_size) and the button labels (btn_cancel, btn_share, btn_export). AppResources.ArrayRes supplies the inflated filename_field and the dialog_spinner_text_view used by the type spinner's ArrayAdapter. AppResources.DrawableIds supplies std_2state_btn for the button background.

The trouble is that this holder sits between the code and the resources, and it is not even one class. Sibling views import it from app.ui.resources, app.resources and app.doodle.core.editor.res. Its groupings also blur resource kinds. ArrayRes holds layouts, and in ShadowStyleRow an Attr grouping holds an array. Every one of these IDs already exists in digital.homelife.powerdoodle.R, so the indirection adds nothing and can drift from what aapt generates.

I'm mapping each reference to its real type in R, not reshaping the holder. Strings becomes R.string, DrawableIds becomes R.drawable, the inflated or adapter item views in ArrayRes become R.layout, and Attr.arr_shadow_style2 becomes R.array. I'm not keeping a thin wrapper around R. It would reproduce the same kind-confusion, and the rest of the Android code already expects plain R constants.

The logic stays the same. The confirm label is still picked once from spec.isShared() at construction. The filename field is still inflated with a null parent, so it still gets no layout params from XML. The adapter still uses android.R.layout.simple_spinner_dropdown_item for its dropdown. Only the source of the integers changes. One detail to check is that the names in ArrayRes really are layouts under res/layout. filename_field, dialog_spinner_text_view, edit_notes_field, four_digit_number_field and simple_text_field must resolve as R.layout entries, or the build fails. The same check applies to arr_shadow_style2 as an R.array entry.

The same swap has to happen in NotesDialog, SketchSizeView, ShadowStyleRow, TextEditPanel and the tab panel that uses ic_action_save and simple_text_field. Any other file still importing one of the AppResources variants needs a look too, so the holder classes can probably be deleted afterwards. A test should open the save dialog in share and export modes and check two things: the confirm button reads the share or export string, and the three size labels match R.string.img_size_*. It should also check that the filename field and type spinner inflate without resource-not-found errors. Compiling the module is itself a good guard, since a wrong resource kind won't resolve.